The QR-scan view model builds its HTTP client by writing to three unexplained fields on an opaque builder and wrapping it in an equally opaque client type. Its timeout helper also lives in a different place from the one other screens use. I want this screen to build its client through the standard OkHttp builder API, with one shared timeout value, so the code is readable and behaves the same as the rest of the app.

Today QrcodeScanViewModel2 creates an a0_2 instance, assigns TimeoutConfig.timeout(unit) from the timing package to its s, t and u fields, and passes it into new b0_2(...) to get the client handed to the retrofit factory. The names are unclear, but the comment says these are the three builder timeouts. Probably s, t and u are connect, read and write. They all receive the same value, so the exact mapping does not affect behaviour. The other screens I'm converting pull the same kind of value from helpers in several differently named packages. I'm settling on timeout.TimeoutConfig.timeoutMillis(unit) everywhere, so this file's import moves to that package too.

I'll use OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, and build the client with builder.build(). I won't keep poking fields, because the public setters are the supported contract. The helper returns milliseconds, so I pass TimeUnit.MILLISECONDS and not the SECONDS unit handed to the helper. Passing SECONDS would inflate the timeouts a thousandfold. The Kotlin callers need toLong(), but in Java an int result widens to long on its own. The base URL, the submitExhGroup call and the LiveDataCallback stay as they are. A test should check that the built client reports the same value for all three timeouts, equal to the helper's millisecond result. It should also check that resultData still gets LOADING first and then the request result.